The result class that decodes read responses calls its own set of `ByteUtils.getX` helpers. The item-based read result already decodes through the shared big-endian helper class. Because of this, the two paths can turn the same bytes into different values for INT, DATE_AND_TIME and the other PLC types. I want every data type in this class decoded the same way as in the item-based reader, so that results agree whichever API a caller uses. The item key field should also follow the `itemKey` spelling used in the request collection.

In its main switch, `ReadDataResult` walks the response buffer and picks a decoder for each type code: `ByteUtils.getByte`, `getInt`, `getDInt`, `getWord`, `getDWord`, `getReal`, the BCD getters, `getDateTime`, `getS5Time`, `getString`, `getS7String`, `getTime`, `getTimeOfDay` and `getDate`. Each call also sets `IntCount`, the number of bytes to advance. `ReadItemResult` does the same job with another set of names. The shared helper is now the final class `ByteUtils`, with `read*` methods that check bounds. Two of its behaviours matter here. `readInt16` masks the low byte with `& 255`, so its sign no longer leaks into the result. `readDateAndTime` now keeps the milliseconds: byte 6 gives hundreds and tens, and the tens digit of byte 7 gives the last digit.

The problem is that these two callers decode through different entry points. Even if the old getters happen to agree today, any fix made in the helper reaches only one of them. So I am pointing every case in this switch at the same method `ReadItemResult` uses for that type. I am not adding wrappers that keep the `get*` names alive, because they would leave two names for one operation. I am also not keeping type-named methods such as `readTime` or `readDate`. The helper already has width and sign-based readers, and those say what the bytes mean.

The mapping follows the item reader. BYTE goes to `readByte` and INT to `readInt16Checked`. WORD and DATE both go to `readIntChecked`, since each is a two-byte value. DINT and TIME both go to `readDInt`. DWORD and TIME_OF_DAY both go to `readUInt32Checked`, REAL to `readFloatChecked` and UNICODECHAR to `readCharChecked`. BCD and BCD16 both use `readBcdShort`, BCD8 uses `readBcdByte`, BCD32 `readBcdInt` and BCD64 `readBcdLong`. DATETIME and DATE_AND_TIME share `readDateAndTime`. S5TIME goes to `readS5Time`, STRING to `readCharsetString` and S7STRING to `readS7String`. Every `IntCount` value stays as it is, and so do the STRING and S7STRING cases that swap in a one-element array and set `index = quantity`.

There are edge cases to keep in mind. S7STRING still receives no quantity, only the offset, charset and trim flag, so its length has to come from the buffer's own header. The checked readers throw `IllegalArgumentException` on an out-of-range offset, where the old getters may have failed differently. Callers that catch errors from this loop probably need a look. TIME_OF_DAY and DWORD now come back as unsigned 32-bit values. That matches the item reader, but the boxed type a caller receives may differ from before, and that still needs checking.

Beyond the switch, the constructor and `toString` have to use `itemKey` instead of `itemkey`, and the field declaration in this class needs the same rename. The request getter is still `getItemkey()`, so the value is read the same way. Any remaining references to the old `get*` names elsewhere in the project also need to go.

Tests should fix these values in place:
- An INT buffer of 0x00, 0x80 decodes to 128 through both `ReadDataResult` and `ReadItemResult`.
- A DATE_AND_TIME with 0x12, 0x34 in bytes 6 and 7 yields 123 ms.
- BCD and BCD16 decode the same bytes to the same value.
- A STRING read returns a single element.
- A short buffer raises `IllegalArgumentException` from the checked readers.